After the chat socket disconnects and connects again in the same session, each incoming live message is handled more than once. Users get duplicate notifications, and the pending push messages pile up copies of the same chat. A message that arrives after a reconnect should be handled exactly once, just as it is on the first connect.

In the connect path, when `socket` is not null and not connected, the code calls `socket.on(...)` for each event: connect, disconnect, connect_error, connect_timeout, auth, userid, failure, message, messages and die. Then it calls `socket.connect()`. If the same socket object is reused after a `disconnect()`, the next `connect()` reaches this block again and registers every listener a second time. The emitter then calls `onMessageListener` twice per "message", and the same happens for every other event. That matches the doubled notifications and the doubled pending entries.

I want each event paired with its listener field exactly once. So before each `on`, I call `off(event, listener)` for that same pair. Removing only our own listener is better than a blanket `off()`, because a blanket call could strip handlers that someone else attached, and probably Socket.IO's internal ones too. Tracking a "registered" flag would also work, but it is extra state that can drift if the socket is replaced. Removing an absent listener should be harmless on the first connect, which I still need to confirm in this client library. `onConnectErrorListener` is shared by two events, and it gets removed per event, so that stays correct. The test should log in, disconnect, wait until the server reports zero sockets, reconnect and wait for a socket again, then send a chat. It should assert one notification and exactly one pending push message for the sender.